The image layer editor preferences screen uses vague local variable names that make the code harder to follow. The object read from the data holder for the layer being edited is called `obj`. The two labels used in the position slider summary are called `v1` and `v2`, which hides which label goes with negative and which with positive offsets. Rename these locals so their purpose is obvious from the name alone. Behaviour, the displayed summaries and layer loading must not change; this is purely a readability cleanup.

The setup code fetches the "edited_layer" entry from DataHolder into a local named `obj`. When it is null, the code treats the layer as new and assigns a z-order. Otherwise it casts the entry to ImageLayerConfig and stores it in mLayer. The nearby comment already calls this entry "edited_layer", so naming the local `editedLayer` matches that comment and the lookup key. Nothing else changes: the null check and the cast stay exactly as they are.

In the position summary code, `xPos` decides between left/right and top/bottom strings. The comment explains that negative values count from the left or top and positive values from the right or bottom. The summary then picks `v1` when value < 0 and `v2` otherwise. Calling them `negativeLabel` and `positiveLabel` puts that rule into the names, so the ternary in the String.format call reads on its own. I considered left/right-style names, but those would be wrong for the Y slider. Sign-based names hold for both axes.

All three variables are method-local, so their uses inside each method are the only references to update. Nothing outside the file depends on them. Any test should confirm that output is unchanged. For example, -30 on the X slider should still read as "left 30 %", a positive value should use the right/bottom label, and a zero value should take the positive label, as it does now. A null edited layer should still go down the new-layer path.